When MainActivity is recreated, for example on rotation, the bottom bar loses its selected tab while the screen behind it stays where it was. The bar should come back on the same tab as the shown fragment, so the app does not show an inconsistent state.

MainActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and passes outState to mBottomBar there. That two-argument form is probably only called for activities that opt into persistable state, which would explain why the bar's state is not being saved on an ordinary recreate. The fix is to override the plain onSaveInstanceState(Bundle) instead and keep the call to mBottomBar.onSaveInstanceState(outState). Once nothing else uses it, the PersistableBundle import goes too. I don't need a new mechanism, such as storing the selected tab id myself, because the bar already knows how to save itself and only needs the right hook.

The restore side also needs a look, to confirm the bar reads the saved bundle in onCreate. A test should pick a tab other than the first, for example the bible tab, recreate the activity through the controller, and check both things: the fragment shown is still NotificationsFragment, and that tab reports isSelected().